Updating a value with `XmlHelper.updateElement` should leave the rest of the document exactly as it was. Today, other elements in the same `characteristic` do not round-trip. Queries (`characteristic-query`, `parm-query`) and error entries that carry a `desc` (`characteristic-error`) come out with different tags, lose their `desc`, or fail. The element being edited must change, and nothing else.

In XmlElement the constructor reads the `desc` attribute whenever `hasValue` or `hasDescription` is true. A valued `parm` with no `desc` therefore dereferences a missing attribute, so I guard that read. The start-tag chain in the first serializer excludes described elements from the value branch, so a `parm` under an error node probably falls through to a plain tag. The other serializer sends every list without a value to `emptyListElement` and returns early, whether or not the element was self-closing. That loses the children of a non-empty list. It also has no branch for described elements, and its closing tag is always `elementEnd` unless the element has a value.

I'm extending those branches rather than special-casing element names. A list that is not self-closing writes a `listElementStart`, with or without a default, and closes with `listElementEnd`. A described element writes `describedElementStart` and `describedElementEnd`. A self-closing list still returns early. The test nests a `characteristic-query` holding a `parm-query`, and a `characteristic-error` with a `desc` and a valued child, next to the edited `ETV` parm. It asserts the exact output string, so only the value changes.